Several test classes each write their own raw INSERT into ar_fragezuagentur to set up question-to-agency assignments, and one copy is private to the monitoring test data. The copies drift in wording and values. Tests should set up an assignment the same way everywhere, so the schema is spelled out only once.

Today MonitoringTestdaten has a private helper that inserts into ar_fragezuagentur with routing fixed at 1 and ersteagentur equal to agentur. MonitoringFensterTest, InboxFilterTest and RoutingModelTest instead write the full eight-column INSERT inline. The inline versions put routing 1 and ersteagentur equal to agentur, so they already match what the helper does. Apart from frage, agentur and the timestamps, the only thing that varies is eingangsteilprojekt, which is 101 in one test, 0 in another and 102 in a third. The right home is TestDatenbank, next to sql, because every caller already imports sql from it statically. Nothing points to needing a separate fixture class.

I'll move the helper there as a public static with the same signature: frage, agentur, zugewiesenam, erledigtam, erstezuweisungam, eingangsteilprojekt. I'll document that it assigns through routing 1 and treats the agency as the first one. Then the private copy goes, and each caller switches to the static import. Because the inserted values stay identical, the existing tests should keep passing unchanged. That is the real check that nothing shifted.